The advanced-settings model cannot be filled from a device status. When it is initialised from an McwStatus and a NetworkDeviceInfo, it reads fields those types do not have: nested band, bandwidth, channel and security objects, a nested network-info block, a MAC address and software version on the status, and a device name on the device info. Because of this the settings screen cannot be populated from a real device. The model should take its values from the flat fields the status and device info actually carry, and each setting holder must still stay an independent copy.

The update branch of the initialiser currently assigns mMacAddress from mcwStatus.macAddress and mSoftwareVersion from mcwStatus.softwareVersion. It builds the band, bandwidth, channel and security holders by copying mcwStatus.bandSetting, bandWidthSetting, channelSetting and securitySetting. The static IP, subnet mask, gateway and DNS come from mcwStatus.networkInfo, and the device name comes from deviceInfo.deviceName. McwStatus is a flat response record with fields such as ssid, encrypt, wep, wep_key_type and cipher, and NetworkDeviceInfo has only ipAddress, macAddress and version. So these reads have nothing to bind to.

The holders are the real obstacle. BandSetting, BandWidthSetting and ChannelSetting have an empty primary constructor and a private field that starts at false or 0, so a raw Boolean or Int cannot be passed in. SecuritySetting can only be copied from another SecuritySetting. I could create default holders and then set their fields, but the backing fields are private and only the copy path writes them. The cleaner fix is to make each private field a primary-constructor parameter and keep the same default, so existing no-argument calls still work. The copy constructors stay as they are, and the doc comment about copies stays true because each call still creates a fresh instance. For security I am adding a second constructor that takes encrypt as Int and wep, wep_key_type and cipher as nullable Int, matching the types on the status record.

The mapping then becomes: the MAC comes from deviceInfo.macAddress, the version from mcwStatus.version, and band, bw and channel go into the three holders. The four security fields go into the new constructor, and ip, mask, gw and dns fill the network fields. The names version, band, bw, channel, ip, mask, gw and dns on McwStatus, and their types, still need a check against the declaration. In particular band has to be a Boolean to fit BandSetting. NetworkDeviceInfo.version is private, so it has to become public. It is also the only string on that type that is not an address, which is why I am using it for mDeviceName for now. That choice needs confirming, because a version string is not obviously a device name.

The status record is also gaining sleepEnabled and pmModeEnabled. This initialiser does not need them, but anything that constructs an McwStatus probably has to pass them now. The uplink SSID, the empty uplink password, the reset branch and the rule that mDeviceInfo is set only in this branch all stay the same.

A test should build an McwStatus and a NetworkDeviceInfo with distinct values and check that each field lands where expected. That covers the MAC coming from the device info rather than the status, and null wep, wep_key_type and cipher passing through unchanged. It should also check that no-argument holders still default to false and 0, and that changing a copied holder does not change the one it was copied from.